The reader controller opens its popups (the book recommendation dialog, the add-to-shelf prompt, and the chapter and paragraph comment input dialogs) through an XPopup builder call whose name, `z()`, is unclear. It says nothing about what it does. The same pattern appears across the app, alongside other one-letter popup calls. These call sites should use the library's readable public popup API, so the code states its intent plainly. This matters for maintenance and for building against the library as published.

Each popup in this controller is built with `new XPopup.Builder(...)`, configured with options such as `dismissOnTouchOutside(false)` or `autoOpenSoftInput(false).isRequestFocus(true).hasShadowBg(false)`, and then `asCustom(pop)` is called. The chain ends in `.z()`. From the context, `z()` is the call that displays the popup. The library's public name for that is `show()`, so I replace `z()` with `show()` in all four places: the recommendation popup, `ReadAddPopup`, and the two comment dialogs for the chapter and paragraph types. The builder options stay exactly as they are, so each popup's dismiss, focus and shadow behaviour does not change. The `return true` after the recommendation popup stays as well.

This is a rename, not a rework, so I keep the builder chain rather than switching to some other way of showing the popup. The same work is needed in other classes. `FlashTrustCallback` and `LogoutClickListener` call `z()` too, and `CompetitiveAllFragment` uses `u()` and `g()`, which map to `isShow()` and `dismiss()`. All of these must move together, or calls against the published library will not compile. A test should check that each of these actions still opens its popup with the same options. For example, the add-shelf prompt should still ignore taps outside it, and the comment dialogs should still open without the soft keyboard.